The market detail screen has three rough edges. Price labels on the k-line chart pick up locale-style grouping and odd digit counts, where they should show the plain number with no trailing zeros. The "more" period tab sometimes fails to restore its label and selection when another tab is chosen. Live kline pushes mutate the chart's data off the main thread, which can race with drawing and cause glitches or crashes. All three should behave reliably.

Right now the chart's value formatter runs `MessageFormat.format("{0}", value)`. For a number that produces locale formatting, so large prices get grouping separators and the decimals are limited by the default number pattern. That is wrong for market prices. I'll convert through `new BigDecimal(String.valueOf(value))` with `stripTrailingZeros().toPlainString()`. That avoids scientific notation and drops the padding zeros. NaN and infinity would make BigDecimal throw, so those are guarded and fall back to `String.valueOf`. A test should check that values like 1234567.5, 0.00001 and 100.0 come out as "1234567.5", "0.00001" and "100", and that NaN does not crash. `BigDecimal` may need an import, and `MessageFormat` may become unused; I still need to confirm both.

In `checkPreviousTabText`, the comparison uses the `currentTabIndex` field. That field can probably go stale relative to the tab layout's real selection, so the "more" tab's title reset and the return to `historyTabIndex` get skipped. Asking `tabLayout.getCurrentTab()` reads the actual state instead. In `onKlineDataRefreshEvent`, the map step mutates adapter data, and `subscribeOn(Schedulers.computation())` runs it on a background thread while the chart may be reading that data to draw. Moving the subscription to `AndroidSchedulers.mainThread()` keeps every mutation on the UI thread, and I'll update the comment to match. Incremental pushes are small, so main-thread cost should be fine. I still need to check whether `Schedulers` is used anywhere else in the file.